When a company's platform is gf42_v0, logging in goes through its own separate login routine, while the gf42 routine is used for the other variant. A gf42_v0 login should use the same gf42 login flow and still keep the session cookie under the gf42_v0 platform. The initial login screen should go through that same platform-aware login path.

Right now `PlatformRegisterService.login` sends gf42_v0 to `Gf42V0LoginService.login` and gf42 to `Gf42LoginService.login`. I want gf42_v0 to reuse `Gf42LoginService`, so the separate V0 login path is no longer needed. Probably the two services do close to the same work. I'll point the gf42_v0 branch at `Gf42LoginService.login(loginUser, platformIp, true)` and drop the `Gf42V0LoginService` import. The `Gf42V0RegisterService` import stays as it is. Whether the V0 login class can be deleted still needs a look for other callers.

The catch is that `Gf42LoginService` hardcodes `PlatformTypeEnum.gf42.value` when it saves and updates the cookie. Sharing it as-is would file gf42_v0 cookies under gf42. So it has to use `platformIp.platform` for both `PlatformCookieUtils.save` and `updateCookie`. `LoginInitActivity` should also call `PlatformRegisterService.login(user, ip)` and stop using `PlatformLoginService.platformLogin`. A test should check that a gf42_v0 login stores its cookie under gf42_v0, and that gf42 still stores its cookie under gf42.